parseSafeCompanies walks the "data" array with its own JSON code and catch-and-print handling, separate from how the rest of the parser reads replies. Make it read rows through the same path so error handling and field lookup behave consistently.

Today parseSafeCompanies builds a JSONObject, pulls the "data" array, and calls getString for "name", "price" and each entry of COVERS. Any JSONException, whether from a bad reply or one missing key, is caught and its stack trace printed. The list then holds whatever companies were added before the failure. This is its own copy of array-walking and exception handling. I believe the class already has a dataRows helper that turns the reply's "data" into a list of string maps, and the safe reply only needs string fields, so that helper fits.

I'll loop over dataRows(json) and fill InsuranceCompany from row.get for name, price and each cover, keeping the COVERS index order. One edge case: if a row lacks a key, row.get probably returns null instead of throwing, so the company gets a null field rather than ending the loop. I still need to check how dataRows reports malformed JSON. A test should pin down that every company in "data" is returned in order, with each cover in its matching slot.